The asset holder no longer matches the rest of the game. The gameplay, screens and splash/win effects now refer to the button, arrow, icon and fish sprites and their sizes by different names. They also expect a few values to be ready once loading ends: a simple text layout grid, and how many bubbles the win screen releases. As it stands the project does not build cleanly, and those values stay at zero. The asset class should expose what its callers use, under the names they use, with every value filled in once loading finishes.

Right now GameAssets stores the five GUI button sprites as yellowButton, redButton, purpleButton, greenButton and blueButton. It stores the yellow scroll arrows as yellowArrows, the fish width as fishWidth, and the icon strip size as iconWidth and iconHeight. The shared button height is blueButtonHeight, and there is an int called spareCount that nothing in this class ever assigns, so it stays 0. The level load and unload routines are loadLevelSprites and unloadLevelSprites. The fade code calls Common.mulFixed. The menu loading routine ends by calling Menu.loadMenuAssets().

The rest of the project has moved on. BubbleCanvas now goes through ResourceLoader instead of ImageLoader, and the new Level and PlayerStats classes build on that same ResourceLoader API. Callers elsewhere probably use the newer names. The problem is a naming mismatch plus a few values that were never set, not a behaviour bug in the loaders themselves.

I'll rename the fields and methods in place rather than keeping the old names as aliases. Two names for the same sprite invite one of them being nulled on release while the other still holds the image, and the callers have already switched. Each field is assigned from the same loadSprite or getWidth/getHeight call as before, and the resource paths and frame counts stay the same, so only the names change. The "/gui/btnpu.png" load, whose result is discarded, and the bare btnGreenSprite.getHeight() call stay as they are. I'll point the fade's fixed-point multiply at GameConfig.mulFixed, which I still need to confirm exists with the same argument order. I also need to check the project for any leftover use of Common.mulFixed.

At the end of the menu loader I'll call collectGarbageAgain() instead of Menu.loadMenuAssets(). Loading menu assets from inside the asset class makes the two classes depend on each other. Whoever triggers menu loading should probably drive the menu class directly. I need to look at the caller of this routine to make sure the menu's own assets still get loaded somewhere before the menu is first drawn.

I'll add three values that are computed once the GUI sprites are in. textColWidth is 8, textCols is (Common.screenWidth - 40) / textColWidth, and textAreaHeight is two thirds of Common.screenHeight. On a screen narrower than 40 pixels textCols goes to zero or below. Any code that loops or divides by it needs to tolerate that, though real target screens are wider. The field spareCount becomes winBubbleCount, set to 5 at the end of the routine that loads the win-screen sprites. PlayerStats.addBubble stops adding once it holds MAX bubbles, so passing 5 repeatedly cannot overflow its arrays. These values are only valid after their loaders run, so any reader that runs earlier would see 0.

Beyond this class, every reference to the old names has to move: the button sprites in the menu and dialogs, loadGameImages and releaseGameImages wherever a level starts or ends, and the icon size in the pause overlay. BubbleCanvas also needs checkPaths and resetTable to exist on their owners. A build of the whole project is the main check. Beyond that, a test should load the GUI and confirm that the button, arrow and icon sprites are non-null. It should also check that buttonHeight equals the blue button sprite's height and that the text grid values match the formulas for a given screen size. Separately, loading the win screen should set winBubbleCount to 5, and releaseGameImages should leave the level sprites null.